The generated view-binding classes, including HomeBottomDetailBinding, find their child views through a helper, `a_2.a` from package `a4`. Its name says nothing about what it does, which makes these classes hard to read and maintain. They should use the standard view-binding library's child lookup instead. Binding behaviour, including how a missing view is reported, must not change.

Today each bind method sets `id` to a ViewIds constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type (ImageView, TextView and so on) and breaks out of the `missingId` block on the first null. `a_2.a` most likely does a child lookup by id, but I still need to confirm it matches `ViewBindings.findChildViewById` before I swap one for the other. The fix is to replace the call and the `a4.a_2` import in every binding class and keep the rest as it is. That covers the HomeBottom, Zsqd, ConfirmDialog, Resource and DialogResourceType bindings, plus any other binding class that still imports `a4.a_2`. Writing a local wrapper would only move the unclear name somewhere else.

Edge cases: the lookup order and the reassignment of `id` before each lookup must stay intact, so the error still names the first missing view and later views are never looked up. The casts stay as they are. The androidx viewbinding artifact probably needs to be on the classpath, and that needs a check. Tests should bind a complete layout and confirm every field is populated. They should also bind a layout that lacks a middle view and confirm the error names that view's id.